The UI toolkit's class names mislead. The base for whole screens is called Component2, the component that holds children is called Canvas, and elsewhere Screen and Container name the on-screen keyboard and a dialog. Every class should get a name that says what it is, and the tests must keep compiling and behaving as before.

In this media test, type() and the photo preview step cast child(1) to Canvas only to reach getChildAt. pick() returns Component2, the same type that Harness.waitForScreen returns. Once the toolkit renames its classes, Canvas becomes Container, Component2 becomes Screen, the old Screen (the keyboard) becomes VirtualKeyboard, and the old Container (a dialog) becomes Dialog. This file has to follow: the casts turn into Container and pick's return type into Screen. Nothing about what gets tapped or asserted changes.

The risky part is that two names move to new meanings. A test that still says waitForScreen(Screen.class) would compile but would match any screen, not only the keyboard. Harness, ActionsTest, DetailsTest and TextEntryTest need a careful pass for that. TextEntryTest in particular has to wait on VirtualKeyboard and Dialog explicitly. The existing suites are the check, since behaviour should be the same and they should pass with only the types changed.